Four small dialog classes across the two app modules (the alert and input dialogs) each build their dialog window the same way by hand: a dialog with the shared alert style, the content panel sized to 85% of the screen width, and buttons that run a callback and then close. The copies have drifted. Some measure the screen through a deprecated display call, and some accept a missing callback while others crash on it. I want one common behaviour for all of them. Callers should see the same labels, sizing and close-on-tap behaviour as today, and a null button callback should simply close the dialog everywhere.

Right now `builder()` in this `AlertDialog` creates a `Dialog` with `R.style.AlertDialogStyle` and sets the binding root as its content. It turns off cancel-on-touch-outside and then sizes `lLayoutBg` to 85% of the width it gets from `WindowManager.getDefaultDisplay().getWidth()`, with wrap-content height. `setPositiveButton` and `setNegativeButton` fall back to `app_ok` or `app_cancel` when given an empty string. They wrap the listener in an anonymous click handler that calls `listener.onClick(v)` and then `mDialog.dismiss()`. There is no null check, so passing null crashes on tap. The no-buttons path in `show()` writes its own third handler that only dismisses. The other dialogs have almost the same code, but the ones in the other module measure with `getDisplayMetrics().widthPixels` and do guard against a null listener. That drift is what I want to remove.

I'll move the window construction and the "set text, run optional listener, dismiss" wiring into `DialogParts`, which lives in `com.garlator.hdbid.widget`. Every dialog then calls `DialogParts.create(context, root, lLayoutBg)` and `DialogParts.setButton(dialog, button, text, listener)`. The divider logic that two of the classes keep as a private `updateLine()` becomes `DialogParts.updateLine`. I considered a shared base dialog class, but the four classes use different binding types and different builder shapes. A few static helpers that take the views directly fit them without changing any public API. The empty-text fallback stays in this class, because only this class has that rule.

Several edge cases need care. `setButton` has to accept a null listener and just dismiss. This file relies on that for the default OK button, so the special handler in `show()` can go away. The width source changes here from the deprecated display width to whatever the helper uses, probably display metrics. That should give the same value on ordinary devices, but I'll check it in multi-window mode. `setCanceledOnTouchOutside(false)` stays a per-class call after `create`, because the other-module dialogs never set it and I don't want to change their behaviour. The `final` modifiers on listener parameters are no longer needed. The `WindowManager` and `FrameLayout` imports go, while `R` is still needed here for the string labels. I still need to confirm how the other-module classes resolve `DialogParts` without an import, probably because they share its package.

Tests should check these points. Tapping either button runs the listener and then closes the dialog. A null listener closes the dialog without throwing. An empty text shows the OK or Cancel label. `show()` with no buttons set shows a single OK button that only closes. The panel is still 85% of screen width with wrap-content height, and this dialog still ignores outside touches.